Every home action takes its own one-off request class, such as DisableShareInfoRequest, HomeLabelRequest or RemoveDeviceRequest. Each class carries its own public homeId field, and some sit in different packages. The create-home action should accept the project's shared request value types instead, so that the home id is read the same way everywhere.

Today CreateHomeAction implements RequestFactory<HomeData,DisableShareInfoRequest>. It takes the new home's title straight from the public field param.homeId, then builds a config that only sets shareInfo to false. The same pattern shows up in the other actions: update, assign device, remove device, set therm mode and remove module from room. Each has its own request class, and some of those classes live in a bare model package rather than app.model. The fix is to move this action onto the shared value type EmptyValueD and read the id through getHomeId(). Probably nothing besides the id is needed, given the "Empty" name. I am not keeping the old class and adding an accessor to it, because the goal is to drop the bespoke request types.

Callers that build a DisableShareInfoRequest to dispatch this action must switch to EmptyValueD. That needs a check across the project, along with whatever registers this factory. A test should confirm that the built home's title equals the id given to EmptyValueD and that the config still sets shareInfo to false.